The screen fields on BaseXlet2 have names that don't match what they hold. settingsScreen is really the download-progress screen, menuScreen is the delete confirmation, and there are others like it. This makes callers such as ItemController misleading to read. Every field should be named for the screen it actually holds, with no change in behaviour.

ItemController does three things through the owner's screen fields. It hides the animator on the MenuPage of owner.settingsScreen when a pending toggle starts. It navigates to owner.settingsScreen when a download begins (state 1). In case 1 of its switch, the delete path, it navigates to owner.menuScreen. In DownloadManagerXletUSA, menuScreen is built around a DeleteConfirmScreen. FeaturePageTest treats settingsScreen as the screen that is current while a download runs. So the names are wrong, not the logic. BaseXlet2 now calls these fields downloadScreen and deleteConfirmScreen, and the other screens, helpers and setup hooks are renamed alongside them. ItemController has to follow those names or it won't compile.

This is a pure rename, so I only change references here. The same objects are hidden and navigated to as before, and state transitions and moveTo calls stay as they are. I'm not adding alias fields, because keeping the old names would leave the confusion in place. The other subclasses and the code that builds these screens still need a look to confirm every reference moves. The tests should pin this down: after Enter on a feature the current screen is downloadScreen, delete leads to deleteConfirmScreen, and the overlay on the download MenuPage is not visible.